Toast calls throughout the download screens and related activities pass bare integers such as 0 or 1 as the display duration. Readers depend on nearby comments to know what these numbers mean. Durations should use Android's named Toast constants so intent is clear without comments.

In this handler, the ErrorResult branch and the cancelled branch (fileInfo equal to EmptyDefaults.EMPTY_DEFAULTS) both build their toast with a literal 0 for duration. 0 is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The constant is a compile-time value, so the compiled call should be the same. I'm not touching the setGravity(17, 0, 0) calls or their comment here, so this stays a pure duration cleanup. Gravity is a separate question.

The same bare durations appear in other classes, including DownloadCounter, UnzipAction, CompressResultLambda, RenameResultSuspend, CreateFolderListener and TaskRunnable. TaskRunnable also uses 1, which maps to Toast.LENGTH_LONG. Comments that only explained the number, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant and can go, while other comments stay. A test would only need to confirm that each toast keeps its text and its short or long duration.